The long-rent wait-for-pay screen can crash when the detail map it builds rows from comes back null. The activity also never unregisters from EventBus when it is destroyed, which leaks it and lets events reach a dead screen. Both should be handled cleanly.

In setData I clear llLongRentDetail with removeAllViews and then iterate mps.entrySet() to rebuild the detail rows. This runs again after every reload. If the response carries no detail map, mps is null and the loop throws a NullPointerException. I want to check for null right after clearing the container and return early. That way the old rows are still gone and the screen just shows no detail rows. I could wrap the loop in a non-null branch instead, but an early return keeps the loop's indentation unchanged. I should still check whether anything after the loop in setData has to run even when mps is null.

The activity probably registers with EventBus somewhere, but it never unregisters. I'll override onDestroy to unregister, guarded by isRegistered so it doesn't throw if registration never happened, and then call super.onDestroy. Tests should cover setData with a null map (no crash, empty container) and destroying the activity (no longer registered).